DataManager repeats the same read and write logic in four places. save and saveForKey each serialize to JSON and write to the store, and load and loadForKey each read and deserialize. Keeping these copies in step is error-prone. Each operation should be written once, with the public methods behaving exactly as they do now.

Right now save and saveForKey each build an editor, call putString with gson.toJson(value) and apply. load and loadForKey each call getString with a null default and return null when nothing is stored, otherwise gson.fromJson with the type. The only difference between each pair is the key. save and load use type.getName(), and the keyed variants append "." plus the key. I'm pulling each operation into a private helper that takes the finished key: put(key, value) and get(key, type). I'm not adding a key-building helper, because the concatenation appears in only two places and is clear where it sits.

Behavior must not change. Key strings, the null-when-missing contract in load's doc comment, and the use of apply rather than commit should all stay as they are. remove isn't part of this, so I'm leaving it alone. A test should round-trip an object through save/load and through saveForKey/loadForKey, and check that the keyed and unkeyed entries don't collide. It should also confirm that load returns null for an unsaved type.